If the team chat user picker is opened before the chat service has delivered the user list, it stays empty, or it does not update as users arrive. The list should fill in as users come from the service. Without that, someone who opens the picker early sees nobody to start a chat with.

When the service finishes handling a full user list, ChatService only sets the last-update timestamp. On one path it also refills the contact suggestion lists. It sends no users-changed broadcast, so an already open TeamChatUsersSelectionView probably never learns that users arrived. I'll call broadcastChatUsersStatusChanged() in both places after the timestamp, so listeners refresh the way they presumably already do for status changes. I want to reuse that existing broadcast, not add a new one or make the view poll.

Sending can now start while the picker is already open and asking for data, which probably means it races with addItemToSendQueue. I'll wrap the body of the send runnable in synchronized(ChatService.this), which is the lock addItemToSendQueue holds while it adds items and tests m_fSendingInProgress. That way only one sender runs at a time. I'll also bail out when m_os is null, not just when the service isn't running.

For the test, I'll move runChatService() to after the user list activity is set up. Then it pins down that "Cole Ben" appears in a list that was open before any users came in. The Start button rules stay the same: the button stays hidden until a user is chosen.